When notifications are refreshed from the home bottom navigation (outside TV mode), no new notifications are fetched. The notifications view just unsubscribes. A refresh should pull the latest notifications so users see current items instead of a stale or disconnected list.

Right now `refreshNotifications` in `HomeCarouselBottomNav` calls `notificationsPresenter.unsubscribe()` when `tvEnabled` is false. That tears the presenter down rather than refreshing it. The real fetch logic lives in `tryFetchNotifications` in the tabs view. It runs only from `onShown`, and it is private. It calls `SectionFetcher.fetchNew` with the section and `notificationFetchLimitOverride`, and it turns the spinner off when that returns false. I'll make `tryFetchNotifications` public and have `refreshNotifications` call it. I could call `onShown` instead, but that would also flip the pager adapter to active, which a plain refresh shouldn't do.

If `section` is null, the call does nothing. If `fetchNew` declines, the spinner still gets cleared. The adapter's activation call also becomes `setActive(true/false)`, probably to match a change to the pager adapter's API elsewhere; I still need to check that it matches. I'm assuming `notificationsPresenter` is this view, which I should confirm. A test should check two things: calling `refreshNotifications` with TV disabled starts a fetch and no longer unsubscribes, and with TV enabled nothing happens.